In the main screen, every tab's fragment is added and hidden as soon as the tab is created. Its onHiddenChanged then runs before it has made its view, and code there can touch views that don't exist yet. Tab fragments should only get hidden or shown once their view exists.

Today addTab adds each fragment to R.id.main_content and hides it in the same commitNow. So fragments the user has never opened are attached and hidden up front, and onHiddenChanged can fire while the view is still null. showTab then hides the current tab's fragment and shows the requested one. I could guard every fragment's onHiddenChanged against a missing view, but that spreads the fix across all tabs. A better fix is for addTab to only record the tab and its fragment. On first display, showTab adds the fragment; after that it shows it, checking isAdded. A fragment is then hidden only after it has been added and shown, and tabs never opened are never attached.

The tests that build MainActitity only as a host can probably use a plain AppCompatActivity instead. I should check what they depend on. A test should pin down that creating tabs attaches nothing, that the first showTab adds the fragment, and that switching back and forth uses hide and show without adding twice. It should also check that onHiddenChanged never runs before onCreateView.